The order list adapter no longer builds against the current order and instrument models, the swipe-action layout binding, or the instrument icon view. It calls id, instrument-id and feed-MPI accessors that are no longer there. It looks up the swipe Cancel, Replace and Info buttons under field names the binding no longer has. It also takes its primary colour attribute from a third-party library's resource class. The orders screen must compile again and behave exactly as before: same stable ids, highlighting, title text, icons, price scale, action enabling and swipe buttons.

Right now the adapter is written against an older surface. It reads the order's id through getId2 and the instrument id through getInstrumentId2. It reads the instrument's price increment through getFeedMpi2, and it draws the row icon with setInstrumentIcon. The swipe container binding is assumed to expose cancelButton, replaceButton and infoButton. The title highlight colour comes from com.appsflyer.R.attr.colorPrimary. The neighbouring code now uses getFeedMpi, getMinLotSize and getLotSize, so those are the names the instrument model exposes today. The replace-order dialog has already moved to getFeedMpi, and the adapter simply lags behind.

The fix is to point every call at the current names and keep the logic as it is. The instrument-info lookup is keyed by instrument id. The option-wildcard check (actions are enabled when there is no map, or when the map contains the wildcard) and the price-scale lookup all switch to getInstrumentId. Price scale still returns null when there is no map entry, no instrument, or no feed MPI, and otherwise returns the scale of getFeedMpi. Stable ids, the highlighted-row check, and OrderItem's equals and hashCode all switch to getId. Their existing semantics stay: equals compares the ids null-tolerantly, while hashCode dereferences the id directly. I am not adding shims such as getId2 delegates on the models. That would spread the old names further and hide the mismatch instead of resolving it.

The colour attribute should come from the app's own R rather than a third-party library's R class. Borrowing another library's R for a theme attribute only works by accident of resource merging. Before relying on R.attr.colorPrimary, I still need to confirm that it resolves in the app's generated R and that the theme defines it. The icon view now offers bindInstrument instead of setInstrumentIcon. I am assuming it takes the same instrument id, account info and currency code. I should check its signature and whether it behaves the same when accountInfo is null.

The riskiest part is the swipe buttons. The binding now names them swipeNegativeTextView, swipePositiveTextView and swipeNeutralTextView. I am mapping Cancel to negative, Replace to positive and Info to neutral, which is the natural reading. Still, I need to open the swipe layout and confirm that each view carries the matching label and position. A wrong mapping would compile cleanly and fire the wrong action on a user's order.

Nothing else in this file's behaviour should move. The three-line versus two-line height, the caption and title colours, the font-padding handling and the status binding stay as they are. Other callers of the old accessors elsewhere in the project probably need the same renaming. I should search for getId2, getInstrumentId2 and getFeedMpi2 and for the old binding field names, so the build goes green as a whole and not just for this class.

Tests should pin down a few things. getItemId returns the order id's hash, and it is consistent with OrderItem.hashCode. Two items with the same id are equal. The highlighted row is the one whose id matches highlightedId. Actions are enabled when no instrument map is supplied, and when the wildcard key is present even without an exact entry. They are disabled when a map lacks the wildcard. Price scale follows the instrument's feed MPI and is null when it is absent. A UI check should confirm that getCancelButton, getReplaceButton and getInfoButton return the views showing the Cancel, Replace and Info labels.